Editing an existing issue loses or hides several of its values. The estimated-time input opens empty even when the issue already has estimated hours. Whatever the user types there is sent under a parameter name that Redmine does not recognise, so the estimate is never saved. Date custom fields open blank or show the "today" default instead of the date the issue already has. List custom fields that allow several values behave as single-choice pickers. The edit screen should show each of these current values and send the estimate so that Redmine stores it. Otherwise users overwrite or lose data without noticing.

When the presenter loads an issue for editing, it fills the watchers, category and similar fields from the issue. It never touches the estimated-time input, which has id -6L and is built from a `value`, most likely read from `savedInputMap`. So the current estimate is never shown. That input also posts as "issue[estimated_time]". Redmine's issue attribute is estimated_hours, so the server probably drops the value silently. The fix is to put `issue.estimatedHours?.toString()` into `savedInputMap[-6L]` next to the other fields and rename the parameter to "issue[estimated_hours]". A Double prints as "2.0" rather than "2". The `DigitsKeyListener` allows a decimal point, so that text is still valid input. If the issue has no estimate, null goes into the map and the field stays empty, as it does today.

`getIssueDate` only reads `savedDateMap`. If the user has not picked a date, it falls through to the defaultIsToday branch and ignores the date the custom field already holds. I plan to fall back to `field.value as? String` before that branch, sending it through the same "yyyy-MM-dd" to "dd.MM.yyyy" formatting. A saved pick still wins, and the today default applies only when the field really has no value. The safe cast keeps a non-string value from throwing. I am not adding the field's own value to `savedDateMap`. I still need to check whether an unchanged date is then submitted correctly.

For list fields, the select field currently gets no indication that the custom field is multi-valued. I will pass `field.multiple == true` so that a null value means single choice. The select field type and its picker must accept and honour this new argument, and that code still needs a look.

Tests should open an existing issue that has estimated hours, a date custom field and a multiple list field. They should check that the input shows the estimate, that the date appears as dd.MM.yyyy, and that several values can be chosen. They should also check that saving sends issue[estimated_hours].